Our view-binding code still casts the result of every findViewById call, for example (TextView) rootView.findViewById(...), across DropDownView, ScreenShotView, SearchLayout, MultiWindowView, LoadErrorView and many other views. The current SDK already infers the view type from the field or local being assigned, so these casts are noise. They trigger redundant-cast warnings and make the initialisation code harder to read. The casts should go everywhere they are redundant, with no change in behaviour, layouts or the views each field refers to.

Right now DropDownView binds its children in two places. In the setup path that needs an activity, it looks up deleteHistoryText, hotWordsText and hotWordsRefresh through activity.findViewById and casts each one to TextView. In the constructor path, it inflates R.layout.drop_down into rootView and looks up dropDownContainer, hotWordsParent, hotFlowView, suggestListView, shortcutInputView and the text views, each with an explicit cast to LinearLayout, RelativeLayout, FlowLayout, SuggestListView, ShortcutInputView or TextView. It then looks up fastSearchText and searchText inside fastSearchLayout, not across the whole root, and those are cast too. Views that stay plain View, such as hotsiteBottomDividerRight, deleteHistoryParent and fastItemDivide, already carry no cast.

The casts exist because findViewById used to return View. With the generic form, which returns T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and the IDE flags it. That inference is probably why the project can drop them, but I still need to confirm that the compile SDK in the build config provides the generic signature for both View.findViewById and Activity.findViewById. The activity path depends on the latter. If either one is missing, the uncast lines will not compile.

I considered view binding or a small typed helper, but either one changes structure across many classes. Simply deleting the casts keeps every lookup exactly where it is, including the deliberate scoping to fastSearchLayout. Behaviour is also unchanged. The compiler still emits a checked cast for the inferred type at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point as before. Nothing about lookup scope, null results or visibility changes. hotWordsParent is still hidden with GONE right after binding.

There are edge cases where a cast must stay. Inference only works when there is a target type. A call chained directly, as in findViewById(...).setText(...), or an argument to an overloaded method would lose its type, so any such site keeps its cast or gets an assignment. Casts on non-generic calls also remain. For example, ShortcutInputView's bindItemClicks still needs (TextView) on container.getChildAt(i), even though the container lookup itself can lose its cast. The same sweep applies across the other views: ScreenShotView, SearchLayout, NightModeAnimationView, HotWordsGridView's holder, FlowLayout, HttpAuthDialog, OnlineAppTabCell, OnlineAppIconWithDeleteBtn, MultiWindowView, LoadErrorView and the rest. In each one I only touch findViewById results that are assigned to a typed field or local.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with no new warnings, and that the redundant-cast inspections no longer fire on these files. Beyond that, the existing UI or instrumentation tests that inflate these views and touch the bound fields should pass unchanged. That includes the dropdown hot words, the screenshot toolbar and the load-error buttons. Opening each of these screens once is a reasonable smoke check that no inferred type differs from the view actually present in its layout.